Several activities, including OBDConnectionActivity, SettingsActivity and DashboardsActivity, fetch a LocationManager during creation and never use it. This dead lookup clutters onCreate and suggests location work that does not happen. Remove these unused lookups and their now-unneeded imports, with no change in behaviour.

In OBDConnectionActivity's creation path I call getSystemService(Context.LOCATION_SERVICE), cast the result to LocationManager, and store it in a final local, locationManager. As far as I can tell nothing after that reads it. The Dashboard-entry handling that follows, where the "activity" extra hides Skip and changes navigation, does not depend on it. SettingsActivity has the same dead `lm` local and DashboardsActivity has the same dead `location` local. Deleting each local is the cleanest fix. I see no reason to keep the value for later, and leaving it only adds noise.

The LocationManager import then becomes unused in all three files, so it goes too. In SettingsActivity and DashboardsActivity the Context import also goes, because nothing else there appears to need it. OBDConnectionActivity keeps its Context import, since it probably still uses Context elsewhere. The build should compile cleanly, and the existing activity flows should behave exactly as they do now.